The Widevine setup in the video player plugin is hard to read because the variable names say the wrong thing. In the player-creation path, the DRM session manager is held in a variable called `mediaSource`, and the license callback is called `drmSessionManager`. In `buildWidevineDrm`, the media DRM object is called `drmSession`. Anyone tracing how DRM reaches the player is misled. Please give these variables names that match what they hold. Behaviour must stay exactly as it is.

When the message carries a DrmMessage, the player-creation code builds an HttpMediaDrmCallback from the license URL and a default HTTP data source factory. It then builds a DefaultDrmSessionManager with the Widevine UUID, using buildWidevineDrm as the media DRM provider, and passes that manager as the last argument to the player constructor. The problem is only in the names. The manager is stored in `mediaSource`, which suggests an ExoPlayer MediaSource. The callback is stored in `drmSessionManager`, which is the name the real manager should have. So `.build(drmSessionManager)` reads as if a manager is built from a manager. Inside buildWidevineDrm, a FrameworkMediaDrm is called `drmSession`, but it is the media DRM instance, not a session.

I will name the callback `drmCallback`, the manager `drmSessionManager`, and the FrameworkMediaDrm `mediaDrm`. I am choosing a plain rename over extracting a helper for the DRM wiring because the block is short and the goal is only to make the existing flow readable. Order matters in the swap: the callback must release the name `drmSessionManager` before the manager takes it, or the two variables collide in the same scope. I also need to update the player constructor call so it passes the manager under its new name. Because all of these are local variables, nothing outside this file should be affected.

Nothing changes at runtime. The manager still starts as null when there is no DRM, and the isLocalFile check still reads msg.getDrm() and the X-Local header as before. The "securityLevel" property is still set to "L3" before the DRM object is returned. A test, if one exists, should check that a DRM message still produces a non-null session manager for the player and that no DRM message produces null.